When a payment request is in flight and the user changes the payment method or WeChat mode before the response arrives, the result can be sent to the wrong flow, such as a QRCODE trade opening the WeChat SDK. Each response must follow the choices made when its order was placed.

Before the order request goes out, this code registers the activity with XfPaySdkManager and reads orderInfo. When the response arrives, the callback stores the PayOrderInfo and then branches on platformId and isValid. It reads both at callback time, and they are probably mutable state on the activity, so they may no longer hold the values used to build the request. If the user taps another platform or toggles the WeChat option during the wait, the callback can send an APP trade to the QR page or a QRCODE trade to WechatPay, or even use the wrong platform. That breaks the rule stated in the comment that the branch must match the tradeType that was sent.

My fix is to capture both values in local vals just before the request and have the callback use only those. I prefer this to disabling the UI while the request runs, because it is simpler and it also holds up if requests overlap. The comment needs rewording to name the captured value. A test should start an order, change platformId and isValid before the response, and check that dispatch follows the values from when the order was placed.